The interstitial ad flow is harder to read than it should be. The dismissal, show-failure and shown handlers, the load-failure callback and the timeout task copy fields and the shared app-open manager into throwaway locals before using them, and the timeout task ends with a stray call that does nothing useful. I want these spots to read straight from the fields they use, with no change at all in which callbacks fire, in what order, or when the loading dialog and timeout are handled. Readable code here makes future fixes to the ad flow less risky.

Today, the full-screen content callback in AdManager copies `callback` into `adCallback` before each use, and it fetches `AppOpenManager.getInstance()` into a local only to set `interstitialShowing`. The loading-dialog path does the same. InterstitialLoadCallback aliases `callback` as `cb`. AdTimeoutTask aliases `manager`, `manager.interstitialAd` and `callback`, and after calling `onNextAction` on the no-ad path it calls `adManager.getClass()`, which adds nothing because `manager` was already dereferenced when `timedOut` was set. None of these aliases changes behaviour. They only add names the reader has to track.

I am reading the fields directly rather than keeping the aliases and merely renaming them, because the aliases protect nothing. In AdManager, `callback` is probably the effectively final method parameter the anonymous callback captures, so reading it twice gives the same value. For the fields in InterstitialLoadCallback and AdTimeoutTask, I still need to confirm they are final or at least never reassigned on another thread between the null check and the calls. If one can change, the local copy was doing real work and should stay. The `callback.getClass()` call in the non-forced branch of the timeout task I am leaving exactly as it is. This is a readability pass, not a behaviour change.

Tests should pin the current ordering so any slip shows up. On dismissal, `onNextAction` comes before `onAdClosed`. On show failure, `onAdFailedToShow` comes before `onNextAction`. `callbackSuppressed` skips only `onNextAction`. The dialog is dismissed only when a callback exists. On load failure, `onNextAction` fires, then the timeout is removed, then `onAdFailedToLoad` fires, all ignored once `timedOut` is set. The timeout task sets `timedOut` first and calls `onNextAction` when no ad is loaded.